The classified-posting fragment no longer compiles against the current GenericBottomSheetFragment. The bottom sheet's newInstance factory now takes one fewer nullable argument before the trailing booleans. Its EventHandler callbacks are now onPrimaryButtonClick and onSecondaryButtonClick, and the fragment still overrides the older "Clicked" names. This fragment's three bottom sheets need to be brought in line with that API. They are the offer-opt-out sheet, the offer info sheet and the price information sheet. Each should keep the same content, and dismissing the offer must still hide the offer section.

Today this fragment builds GenericBottomSheetFragment in three places. Each call passes title, message and button text, then two nulls, an empty tag, 16 and 16, three nulls, and two booleans. The offer-opt-out sheet sets an anonymous EventHandler that overrides onPrimaryButtonClicked as a no-op and onSecondaryButtonClicked, which calls setOfferSectionVisible(false). The bottom sheet's signature has changed: BasicInfoFragment and the detail activity now pass one null fewer in that run before the booleans. The handler interface now exposes onPrimaryButtonClick and onSecondaryButtonClick, as ShoppingCampaignFragment shows. The old overrides no longer match, so @Override fails and the calls have the wrong arity.

The fix is mechanical. I drop one null from the trailing run in all three newInstance calls and keep the 16/16 values and both boolean flags exactly where they were. I rename the two overrides to the new method names and leave their bodies alone. The opt-out sheet keeps false, true and the others keep false, false. Dropping a null only works if the removed parameter was one of those three nulls and the remaining ones still line up. The other callers drop it in the same place, which suggests it does, but the factory's parameter order still needs a look. That check matters most for the icon slot, because BasicInfoFragment passes an int there. I don't want to add an overload that keeps the old arity, because every other caller is migrating to the new signature.

A test should pin down two things. Tapping the secondary button on the offer-opt-out sheet still hides the offer section, and the primary button does nothing. The offer and price sheets should still show their title and description with the same button text.